The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, tapping the positive button of the latest dialog, reading the latest alert's message, counting a RecyclerView's items, and getting the Retrofit API. OrderTest, ShopTest, PrescriptionTest, AddressTest and DoctorsTest each repeat some of these with slightly different signatures. That makes the tests noisier and lets the copies drift apart. Every test should use one shared set of these helpers, and the tests should behave exactly as before.

OrderTest currently defines its own private api(), which asks RetrofitBuilder for the Retrofit instance using the test context. It also defines text(Activity, int), type(Activity, int, String) and latestMessage(). latestMessage() returns the latest ShadowDialog's message only when that dialog is an androidx AlertDialog and returns "" otherwise. ShopTest, PrescriptionTest, AddressTest and DoctorsTest hold near-identical copies of these, and several of them also have confirm(), while ShopTest also has count(). All of these classes already extend AppTestCase, so that base class is the natural single home for the helpers. A separate utility class would also work, but it would need its own static imports at every call site.

The plan is to put the helpers on AppTestCase. api() needs the instance's context, so it becomes a protected instance method. The others don't touch instance state, so they can be static: text(View), text(Activity, int), type, count, confirm and latestMessage. DoctorsTest already has the View overload, so I keep it and build the Activity variant and latestMessage on top of it. count has to keep returning -1 while the list has no adapter, because ShopTest probably waits on that. confirm must stay a positive-button click on the latest AlertDialog. Subclasses then drop their copies along with the imports that become unused. In OrderTest that means Activity, EditText, ApiInterface and RetrofitBuilder. OrderTest still uses TextView, RadioButton and DialogInterface, so those imports stay.

One edge to watch is that a subclass may still declare a private method with the same signature as the new base-class static helper. That would hide or clash with the helper, so every duplicate has to go. The unshown test files still need a look for leftover copies. No new test is needed because the existing suites exercise every helper. It is enough that they compile and keep passing unchanged.